The null checks in CourseInfoEntity call Intrinsics.f, a short name that is unclear and says nothing about what it checks. The same call appears in other beans and in ProfileViewModel. I want every such check to call the Kotlin runtime's descriptively named parameter null-check, so the code reads plainly and builds against the standard library. Behaviour must not change. The same five constructor arguments and five setters stay null-checked, with the same parameter-name messages. The other arguments stay nullable.

Right now the CourseInfoEntity constructor passes gradeName, typeId, versionName, volumeName and bookInfoName to Intrinsics.f, each with its own name as the message. The comment says the other fourteen String arguments may be null. The setters setBookInfoName, setGradeName, setTypeId, setVersionName and setVolumeName do the same check with the message "<set-?>". From the arguments it is clear that f is meant as a parameter null-check. The name itself is unclear, though, and probably does not match the public Kotlin runtime API. So anyone reading the class has to guess what it does, and it ties the code to a name I cannot rely on.

The fix is to call Intrinsics.checkNotNullParameter at every one of those sites and keep the same message strings. I don't want to swap in Objects.requireNonNull or hand-written if-throw blocks. The sibling classes CourseBookBean, IntelligenceVolumeBean and CourseSubjectBean use the same pattern. ProfileViewModel also uses Intrinsics.e for expression-value checks, which maps to checkNotNullExpressionValue. Keeping everything on the Kotlin intrinsics keeps the exception type and message format the same across the codebase. I also have to resist "fixing" the fourteen unchecked arguments while I'm here, because the comment says their nullability is intentional. The remaining callers of f and e in files I haven't opened yet still need a sweep, so nothing references the old names.

A test should pin down that passing null for any of the five guarded constructor parameters throws. The message should name that parameter. Passing null to each of the five setters should throw with "<set-?>" in the message. A constructor call with null for one of the unguarded arguments, such as courseBookId, should still succeed. Non-null values should still be stored and returned by the getters unchanged.